In the voucher and promo screens, views are shown and hidden through calls like DaggerCollections.p(view) and DaggerCollections.F(view), and nothing at the call site says what they do. The visibility code should read as plainly hiding or showing a view, with no change in behaviour.

In BelraRiaStateObserver, an ApiResult.Empty state currently calls DaggerCollections.p on includeLayoutRedeemPromoCode.root and DaggerCollections.F on clLoading.root. A Success state calls p on clLoading.root. From how these calls pair up across the fragments, p probably hides a view (sets it to gone) and F probably shows it, but the names hide that. BelraRiaFragment, VoucherListObserver, PromoFragment and PromoBinarGoFragment use the same pattern. DaggerCollections.a also wraps a delayed text listener on etCode.

I'll import Kotlin extension functions from gd, setViewGone and setViewVisible, and call them on the view itself. That reads better than keeping a wrapper object and only renaming its members. The edit is mechanical: every p becomes setViewGone and every F becomes setViewVisible, with the same views in the same order. I need to confirm that the extensions set exactly the states p and F set today, gone rather than invisible, and that nothing else still imports DaggerCollections. A test should check that after Empty, the redeem layout is gone and the loader is visible, and that after Success, the loader is gone.